The V1 lock tests each carry their own private helpers that duplicate helpers other test classes already have. The invite test has a small nested holder class for reaching a shown dialog fragment's views, and the history test has its own copy of the routine that turns the history list into "name: action" rows. The copies can drift apart, as the history row helper's doc comment already has. The tests should use one shared way to reach a shown dialog's views and one shared row reader, with identical assertions and behaviour, and no leftover helper code or unused imports.

Today the invite test looks up the fragment tagged "dialog" through the activity's support fragment manager, casts it to an androidx DialogFragment, and finds views inside its dialog. It does this twice in the phone-number flow and once more for the contact's phone list. The nested DialogFragmentHolder exists only for that. The lookup itself is fine; it is just a private copy of something a shared V1Lock helper should do.

I'll have each call site ask V1Lock.dialog(screen, "dialog") for the fragment, call getDialog(), and use findViewById on the returned android.app.Dialog directly. The phone flow keeps its shape. It checks that country_code reads "+81", fills local_phone_number (in the first test), and clicks send. The phone_list lookup collapses to a single expression before performItemClick. I still need to confirm that V1Lock.dialog finds the fragment by tag and returns a DialogFragment typed so that getDialog() compiles. If the tag is missing, the old code failed with a null dereference, and so will this. That is acceptable in a test. Once the holder class is gone, nothing in the file should refer to it.

The history test gets the same treatment. I'll drop its rows(ListView) and call ProLockHistoryTest.rows instead, which is package-visible static. That lets me remove the now-unused View, ListAdapter, TextView and ArrayList imports. The catch is that the V1 assertions expect "# day" for a day header, and the V1 copy produced exactly that. The Pro helper's comment says a header comes out "as its text", which would break these assertions if taken literally. I need to check what the Pro implementation actually emits. If it is "# day", as I expect, the comment is stale and gets corrected to match. If it really returns header text, sharing it would change the V1 results and the Pro assertions would need a look first.

No new test is needed. The existing tests must pass unchanged: the invite flows still end on DraviliaUserDetailActivity with the expected key role. The history test still sees 22 rows, starting with "# day" and then "Ueda: locked". After scrolling it sees 32 rows and exactly two GET /v1/histories requests.